The sticker panel's open/closed state lives in a boolean on the square editing activity, named `isTextEditing`. That name suggests text editing and misleads anyone reading the sticker toggle logic. The flag should carry a name that says what it tracks, and the panel should keep behaving exactly as it does now.

Right now `ToggleGridListener.onClick` reads `isTextEditing` to decide between two paths. If the flag is true, it clears it, hides `stickersRecycler`, the grid view and `secondFrameLayout`, and turns sticker controls back on. Otherwise it sets the flag, shows `secondFrameLayout`, hides `frameListLayout` and builds a new adapter. `ControlsTouchListener` and `PatternSelectListener` also reset the flag so the next click opens the panel. The code comment already has to explain that this field tracks the sticker panel, and the activity separately has `isTextMode` for real text work. So the name is simply wrong.

I'll rename the field to `isStickerListOpen` and update all three listeners plus the declaration. I'll also rename the nearby `isStickerMode` field to `isFontListShown`, though its uses still need a look. A pure rename leaves behaviour alone. Any remaining references elsewhere need a search so the build doesn't break. A test should check that the toggle opens and then closes, and that picking a pattern or touching the controls lets the next click open it again.